On the points/red-flowers screen, switching tabs while a request is still in flight makes its response get parsed as whichever tab is showing. The list and count can come out wrong or stay empty. Also, a child no longer in the parent's care breaks the red-flower count instead of showing zero. Each response should fill its own tab, and a missing child should count as zero flowers.

Right now parseJson decides how to read a response from the current state field, not from the tab that made the request. If I tap the red flower tab and go back to points before that reply arrives, the flower JSON array is parsed as the points object. The JSON error is swallowed, so the flower list stays empty and the count is off. In the flower branch, flowerMap.get(...) is unboxed straight into honghuaNum. When the selected child's ID is missing from the array, for example after the relation is deleted, that unboxing throws. The catch probably swallows it, which leaves the count and list unchanged.

I'll pass the request's position into parseJson from both callbacks and branch on that. Each adapter then reloads with its own data. runInt should only run when the response's tab matches state, so a late reply can't overwrite the count on screen. A missing ID should give 0; reloadData already handles the null list as empty. The tests need to pin down both cases. Tapping red flower then points should end with 3 flower rows and a count of 17. After deleting the relation, the red flower tab should show "0" and 0 rows.